Analytics events are built in several different ways across the codebase, depending on which screen fires them. In this screen they are built with value/param/send. Other screens use setValue/addParam/send, withValue/with/send, put, or getStringConfig/userInfoChanged. Because the builder calls differ, string and integer parameters are not typed consistently, and the same events ("Coin Purchase", "Offer") are assembled differently in each place. Every analytics call site should use one builder style, with the same event names, parameter keys and values as today.

In this screen, two places log events. The purchase branch logs a "Coin Purchase" event. Its Item is "health" when extraHealth is above zero and "turns" otherwise, and it carries Quantity, Cost, Level (level + 1) and Tournament. The close path, guarded by the finished flag, logs an "Offer" event with Offer, Action ("Accept" or "Cancel"), Level and Cost, then disposes. Both use the value/param/send chain. The other screens chain setValue/addParam, withValue/with, put, or getStringConfig/getIntConfig/userInfoChanged. The same event is spelled differently from file to file, and the untyped chains do not say whether a parameter goes out as text or as a number.

I'm converging on one style: setTimeout for the numeric value, addStringArg for text, addIntArg for integers, and show to dispatch. These are the names the other call sites are being moved to in this same effort. Choosing one of the existing chains instead would still mean touching every other file. It would also keep the untyped param, which hides whether Quantity or Level goes out as a number.

The typing matters for each key. Item, Offer and Action are strings. Quantity, Cost, Level and Tournament are ints. The value passed to setTimeout stays this.offer.count for purchases and 0.0F for the offer event. I won't alter the conditions around these calls, including the extraHealth branch and the finished guard. A test should check that each path emits the same event name, keys and values as before, with the new types, and that the offer event still fires only once when both closeOffer and onItem reach the close path.